RankingActivity imports androidx.annotation.Keep under the alias Keep2 and annotates itself with @Keep2. Keep2 is a confusing, unexplained name for a standard annotation. I want the plain Keep name used here and in the other screens that use the same alias, so readers see the familiar annotation directly.

Right now RankingActivity imports androidx.annotation.Keep as Keep2 and uses @Keep2 alongside @AndroidEntryPoint and @Route(path = "/comics/ranking"). The alias only renames the annotation. What ends up in bytecode is the same type, so shrinker keep behaviour does not depend on the local name. Nothing in the file explains why the alias is there. In Kotlin you only need an alias to get around a name clash. I don't see another Keep imported here, so the straight import should compile, but I still need to check that no other Keep is in scope.

The fix is to import Keep directly and write @Keep. The same alias appears in RankingFragment, WalletActivity, DetailsActivity, LoginAct, SplashActivity, and other screens, so I'll change all of them together and keep the code consistent. No test is needed beyond a clean build. If the build succeeds, no name clashes came back, and the annotation still applies to the classes because only the name changed.